Screens connect their view models to effect handling through a `bind` extension imported from app.flow2. That API is being replaced by `ViewModelBinder`. CompletedBibleStoriesScreen still uses the old call and should move to the new binding entry point, so that every screen binds effects the same way.

Right now the screen gets its view model with `hiltViewModel()` and calls `viewModel.bind(NavEffectHandler(navController))` from the `app.flow2.bind` import. It then collects `uiState` and renders `CompletedBibleStoriesContent` when `next` is null. Other screens are moving from the extension to `ViewModelBinder(viewModel, handler)`. In SetNameScreen the named argument is also renamed, from `viewEffectHandler` to `effectHandler`. If this screen kept the old import, it would probably break once `bind` goes away, and it would diverge from the others.

The fix is a like-for-like swap. I change the import to `app.flow2.ViewModelBinder` and pass the view model and the same `NavEffectHandler(navController)` positionally. Because the argument is positional, the parameter rename does not matter here. State collection and the branch on `next` stay as they are. Any test should check that navigation effects from CompletedBibleStoriesViewModel still reach the nav controller after this change. I still need to check whether `ViewModelBinder` keys its collection on the view model the same way `bind` did.